The edit-profile tests only cover the tabs and a plain save of the personal info. Nothing checks the bottom-sheet pickers on that form: the state list for the profile's country, the phone dial code and the industry options. Nothing checks that the chosen values are saved and shown again when the profile is reopened. The rejection path is also untested. The form has a too-short first name, a missing designation and a missing industry, and it must not save while it shows its errors. Without such coverage, a regression in the pickers or the validation could ship unnoticed.

Today the edit-profile test class has small helpers. `views` flattens a view tree and `texts` collects the text of every TextView in it. There is also a test that opens the edit screen, checks the tabs and saves the personal info. The navigation is written inline: build ProfileActivity, wait for ProfileFragment, click `lnEditProfile`, wait for EditProfileFragment, then find the PersonalInfoFragment among its child fragments. The two scenarios I need open that screen more than once, so I'll move that sequence into one helper, `openPersonalInfo`. It returns the activity and the personal-info root view. It waits until a known first name is rendered, so I don't read the form before its data has loaded.

The pickers are DialogFragments: CountryBottomSheetFragment for the state, CountryCodeBottomSheetFragment for the dial code and ProfileDropdownOptionsBottomSheet for industry. Their content lives in the dialog's window, not the activity's decor view, so I search under `dialog!!.window!!.decorView`. I want one generic `pick<T>` helper, reified on the sheet type. It waits for the sheet to show, optionally types into the first visible EditText to filter, finds the row by its text and taps it. Then it taps `tvDone` if that sheet has one and waits for the fragment to go away. Not every sheet probably has a Done button, so the lookup has to be null-tolerant.

RecyclerView rows need care here. In this harness the list may never get laid out on its own, so the adapter binds no children and the row text never appears. Inside the wait I measure and lay the list out with fixed specs, 1080 wide and up to 4000 tall, until the row text shows up. The click listener is usually on the item root, not the TextView, so I walk up the parents until I find a view with an on-click listener. Searching first keeps the row inside the measured area and checks that filtering works.

The first test logs in as anna@example.com. It opens the state field, recognised by its current value "Karnataka", and picks "Goa" after searching "Go", which checks that the states come from the profile's country. It then picks "Japan (+81)" and expects `txtPhoneCode` to read "+81", and picks "Design" for `edtIndustry`. After saving it waits for the `updated_successfully` message. Then it reopens the screen and asserts that "Goa", "+81" and "Design" all come back, which proves they were saved and not just shown.

The second test logs in as ben@example.com, shortens the first name to "B" and saves. It waits for `there_are_errors_in_the_form`. Then it checks that the industry error, the `character_validation` message with "2" and "40", and the `please_enter_value_for` message with "Designation*" are on screen. Error TextViews may exist but stay hidden when no error is set, so these checks use a `shownTexts` variant that filters on `isShown`. Last, it asserts that the success message is not on screen.

These tests depend on the seeded fixture data: Anna in Karnataka with no preset industry, and Ben with an empty designation and industry. That data still needs checking against the test setup behind `logIn`. The new imports are EditText, DialogFragment, RecyclerView, the three sheet classes, and assertTrue and assertFalse. No production code changes.